The library page shows only a plain grid of box-art cards with favourite stars. There is no count of games, no way to see how many remain while filtered, no one-tap way to clear filters, and no indication of which launchers (Steam, Xbox) each game belongs to. The library should show a games count, switching to "matching / all" while filtered, a Clear filters action, and each entry's title with its launchers. Playing a game from its details page should actually start a session. Tests should cover all of this.

Today the library screen computes one remembered list that merges the library with favourites that are not in it, then sorts and filters it, and hands it to StoreCatalog.gameGrid along with favourite ids and a favourite toggle. Nothing renders a total. Because the unfiltered set is never kept separately, a "1 / 3 games" style header cannot be built. I plan to split that computation: first the full set (library plus favourite others), then the sorted and filtered view. A count header can then take both sizes, plus the selected filter options and a Clear filters action. Wide layouts also show chips; compact ones keep chips in the sort and filter menu. gameGrid changes to take onPlay and onChooseStore instead of favourites, and a flag to draw library rows whose title sits over their launchers. The store caller has to pass that flag as false.

In BrowseTest I want assertions that pin the visible text. An unfiltered library shows "3 games", "[Dust Runner]" and "[Steam · Xbox]". With the Xbox filter applied it shows "1 / 3 games" and "[Clear filters]". A new test opens Harbor Lights against a stub SessionService, taps Play, waits, and expects exactly one session. That proves the details page's Play button reaches the launch path and does not stop at the UI.